In the profile settings adapter, row visibility is set with bare integers. The code passes 8 and 0 to setVisibility on the end icon and the switch, and comments explain that 8 means gone and 0 means visible. Readers have to decode the numbers, and the comments can drift from the code. The same habit shows up in many other adapters and listeners. I want every visibility call in these rows to say "gone" or "visible" in words, with the same behaviour as today. Redundant explanatory comments should go, and a short note should stay where it explains why a row looks the way it does.

In ProfileSettingsAdapter's bind logic there are three branches. The logout row hides end_icon and switch_value with setVisibility(8). The PIN row is matched against the pincode_for_app string, and it hides end_icon with 8 and shows switch_value with 0. The fallback branch shows end_icon with 0 and hides switch_value2 with 8. Only two of the hard-coded numbers carry a comment: "8 is View.GONE" and "0 is View.VISIBLE". The behaviour is correct. The problem is readability. A reviewer can't tell at a glance whether a number like 4 (INVISIBLE) was meant, and the comments only exist to translate the numbers.

I'll use the named View constants directly. View.GONE is 8 and View.VISIBLE is 0, so the values stay the same and nothing changes at runtime. I considered wrapping this in small helper extensions such as show() or hide(), but they would add indirection across many files for little gain, and the plain constants are the standard Android idiom. The comment on the logout branch is worth keeping, reduced to "The logout row shows no end icon." The "0 is View.VISIBLE" comment on the PIN branch can go entirely. The longer comment about matching the PIN row by its localized title has nothing to do with the numbers, so I leave it alone.

This file already refers to View, because view.findViewById and view.getResources are used on a View instance. That means the android.view.View import is probably present, but I should confirm it compiles. Other files need the same treatment. SessionsAdapter, ToggleListHeaderAction, CurrencyBalanceAdapter, StepButtonsPageListener, TicketListAdapter, UploadResultHandler and CallbackObserver all have literal visibility values. TicketListAdapter definitely needs a new View import. For each of the others I still need to check whether View is imported. UploadResultHandler compares getVisibility() == 0, so it becomes a comparison against View.VISIBLE rather than a setter.

There is no behaviour to test beyond what already holds. A sanity check would bind a logout row, a PIN row and a generic row, and confirm that end_icon and switch_value come out gone, gone/visible and visible/gone respectively. It should also confirm that the PIN switch still reflects whether a PIN is stored. A search for setVisibility calls with a bare 0, 4 or 8 across the project would catch any spots I missed.